The save action in ActionLambda still casts the schedule holder's value to SchedulingSettingsUiState. The schedule state type is now ScheduleState. Without updating the cast, kind 1 no longer compiles, or it fails at the cast. Saving schedule settings for a workspace item should work again.

In kind 1 of ActionLambda.invoke, I run first, then pass the schedule value and the WorkspaceItem held in fourth to the Function2 in third, then run second. The value comes from reading ScheduleStateHolder.getValue(), casting the result to SchedulingSettingsUiState and taking its value field. The holder now probably carries a ScheduleState, so the import and cast name the wrong type. The cleanest fix is to cast to schedule.ScheduleState and swap the import. I could drop the cast and lean on a generic holder type, but the code casts on purpose around a raw getValue, so I keep the same shape.

The call order must stay as it is: first, then third, then second. ScheduleState still needs a look to confirm it exposes a field named value of the type third expects. No other cases change. A test should run kind 1 with a holder containing a ScheduleState. It should check that third receives that value along with the WorkspaceItem, and that the three calls happen in order.